The city picker page no longer builds against the reworked UI, navigation and data-request classes that neighbouring pages such as the phone-posts page already use. It still calls the old title bar, bottom bar, task queue, page parameters and request model, and it assigns a reload flag it never declares. It should be brought in line so the app compiles and choosing a city works again: saving the city and moving on once the geography answer arrives, and ignoring that answer if the user cancelled the loading first. The request endpoints should also point at the current services.

Right now the page is written against the old base screen. It sets its title through `titleBar`, drives the bottom strip through `bottomBar` (`showTip`, `showMessage`, `hideMessage`, `isBusy`, `setTask`), navigates with `dispatcher.getTaskQueue().dispatch(...)`, reads options from `params`, and builds requests as `DataRequest` using `convert(extras)`. The other migrated pages already use `headerImage`, `footerBar`, `dispatcher.getNavigator()`, `attributes` and `ResponseDataParser`. So this page is one of the ones left behind and has to follow the same mapping. Separately, `setActive` and the code that builds the menu both assign `forceReload`, but no field with that name exists. That is a plain compile error, and I'll fix it by declaring the boolean next to `manual`.

Most of the work is a one-to-one translation, and I'll follow what the phone-posts page does. `setTitle` becomes `headerImage.setText`. `showTip` becomes `footerBar.setRightText`. `showMessage` and `hideMessage` become `startScroll` and `stopScroll`. The check in `handleAction` that reads the bar's message now reads `getRightText()`. Navigation with a screen id, a page, the attributes and flags goes through `pushScreen`. The id-plus-data form goes through `showScreenWithData`. `focusManager.update()` and `focus(section, 0)` become `focusCurrent()` and `focusComponentWithMode`. `list2.setPosition(0)` becomes `scrollTo(0)`, and `getContentWidth()` becomes `contentWidth()`. In `createBody`, `menu.paint(this)` was really meant to register the page as the visitor, so `setHandler` is the right replacement.

The geography response is the one place where the behaviour changes. The old guard skipped saving while `bottomBar.isBusy()`. The new footer has no busy state. What it does have is a way to tell whether the scrolling loading message was stopped. So the guard becomes "skip if `footerBar.isScrollStopped()`", and on success the handler calls `stopScroll()` itself. The effect is that a geography answer arriving after the user cancelled the loading no longer saves `cityId` or `cityName` and no longer navigates. I'll rewrite the comment to say that. The request task is handed to the footer with `setHandler` so cancelling can reach it. The `dispatcher.reset()` before the request becomes `startTimer()`. Whether that does the same reset job still needs a look in the dispatcher.

For the location section the `ThreadListView` API has changed as well. The location accessor is now `getThird()`. The visibility test becomes `dialog.getParent() != null`, which fits because the dialog only counts once `insertChild` has put it into the menu. The setters that copy the menu's colours, selection and flags, and the padding and spacing chain, map onto `setColor`, `setPadding`, `setX`/`setY`/`setZ`, `setHighlightColor`, `setSelected`, `setShowArrow` and `setBound0`–`setBound3`. `startLocating()` maps to `sendExit()`. These names are unclear, so I'll check each pairing against the widget before trusting it. `setSection` becomes `setValue`.

The geography and city-by-location URLs move to the current hosts. The geography URL appears twice: once in the request and once in the string compare in the response path. Both must change together, or the response will never match. The same goes for the location URL in `onHttpError`, which must match the receiver name that whoever issues the location request uses.

Edge cases to keep in mind. `showSelectedCity` still assumes two `$` separators and a numeric id. The "manual" type still keeps the back tip after returning to the province list. On touch devices the province list still sits at child 2. A test should cover these cases. Picking a city saves it and, on first run, goes to screen 47 or 2 depending on whether `versionId` matches `introductionVersion`. A geography answer that arrives after cancelling saves nothing. A failed location lookup shows the no-city entry, while any other error goes to the base class.